The live-class tests leave several visible behaviours unchecked. After a user signs up for an upcoming class it becomes one of theirs, and its row in the main list should show the 直播中 badge only while that class is actually live. The detail page should draw the lecturer and the description under the header. The rating window must not send a zero rating, so its 提交 button should stay disabled until a star is chosen. The chat list should really lay out the messages, and the close-mic button should stay hidden for a student who is not on the mic. The tests should hold all of these.

The existing test signs up for "live-soon" by tapping the sign button. It then waits until the service reports the signup and the list shows 已报名, and moves straight on to the playback list. Nothing checks how the main list treats a class after the user has signed up for it. I want to reopen LiveMainListActivity through AppHost.open and wait for both "应急处置演练直播" and "安全生产月直播课" to appear in rvLiveClass. Then I check that only the second one shows the 直播中 badge. Reopening is better than reusing the old activity because the list should come from a fresh load, not from a row that was patched in place.

For the badge check I need a helper. Its job is to find the row holding a given title and then look for a visible 直播中 inside that row. The existing text helper finds a TextView by its text under some view, so I walk up from the title until the parent is the RecyclerView, which gives me the row. Then I search that row for the badge. The badge has to be tested with isShown and not just for being present. A row layout probably always contains the badge view and only toggles its visibility, so a presence check would pass for both classes. The helper assumes the title is found, which is fine here because the waitUntil just before it makes sure of that.

For the detail page I currently only wait for the title in rvLiveDetail. I add a wait for "周老师" and "应急预案与现场演练。". These texts come from the fixture data, and the goal is to prove that the rows under the header are bound, not only the header itself.

The rating test is where a real rule sits. A rating of zero must never be sent. So before any star is touched, btnEnsure should read 提交 and be disabled. After the tap on the fourth star it should be enabled. I keep a reference to that button and click it through the reference instead of looking it up again. I leave the touch arithmetic for the star tap as it is.

In the chat, shown(msgs) reads what the adapter holds, and that can pass even when nothing is laid out. So I also wait until msgs has at least two children. That catches a list that is zero-height or squeezed by its neighbours. At that same point the student has not been brought onto the mic, so btnCloseMic should be GONE, and I assert that before the screen-share part starts. If any of these checks fail against the current app, the app's code needs a fix too. Which ones fail still needs a look once the tests run.